The rider gear editor screen still calls the old settings API, which uses gear-specific stat and save calls and imports the settings type from an old engine package. The rest of the app has moved to the shared settings interface, which has generic item and group accessors. This screen needs to follow so the build compiles and rider skins keep loading and saving correctly.

RiderGearScreen imports ClientSettings from engine.core.base.model.career.settings. It reads stats through getGearStats and saves through saveGear. The settings interface is being consolidated under app.match.settings, and elsewhere the type is used through generic accessors: getItem for the bike or moto side and getGroup for the rider side. ProfileManager now implements getGroup by returning profile.getRider(0), and saveGroupSkins by calling saveProfile. BikeSkinScreen gets the matching switch to getItem and saveItemSkins. The rider editor therefore maps to getGroup and saveGroupSkins. It must not map to the item pair, because that pair would edit and persist moto skins from the rider screen.

The fix is just the import and the two overrides. I keep the SQLiteGdxException on saveSkinData, since SkinEditorScreen still declares it. A test should check that the rider screen returns the rider stats from getItemStats and that saving goes through the group save path.